Several mapper and selector methods, including the token mapper's apply, start by copying their parameter into a redundant local (synchronousResponse2, triple2, field22, str3 and the like) and then use only the copy. This duplication makes the methods harder to read and review. The parameters should be used directly, with behavior, null checks and error messages left exactly as they are.

Right now apply in the token mapper assigns synchronousResponse to synchronousResponse2 and uses that copy everywhere. It is used for the null check, for bodyJson(), for reading responseCode, and in the "Error status code: " message. The copy is never reassigned, so it is a pure alias that adds noise. The same pattern shows up in SortedListMapper, PeripheralUpdateMapper, the field selectors and LoadIdCollector. I want to drop each alias and refer to the parameter itself. I'm not renaming parameters to friendlier names, because that would touch more lines and mix intent. Keeping the names that are there holds the change to purely mechanical edits.

Because nothing writes to the aliases, there is no edge case: the parameter and its copy always point to the same object. The checkNotNullParameter calls must keep their existing label strings ("response", "it", "deviceName" and so on), so any messages that depend on them stay the same. The tokenRequestInFlight reset and the 200 branch logic are left alone. A test should confirm that a non-200 response still gives "Error status code: " followed by the code, and that a 200 response with an empty user_token or a zero expiration_timestamp still fails.